The action dispatcher no longer builds against the updated profile and analytics APIs. The welcome-complete action (kind 6) and the profile layout action (kind 16) need to call what the rest of the app now provides, so the project compiles and both actions still work.

Kind 16 casts firstArg to app.controls.GameProfile and calls resolve with secondArg cast to Pair<*, *>. The result goes to k2.b_2.p, and that value is returned. Other code now passes GameProfile where OperationProfile used to be, and this call probably no longer matches the profile's API. The intended conversion is GameProfile.toLayout, which takes a nullable ma.h. So I cast secondArg to ma.h? and keep the k2.b_2.p wrapper and the returned value as they are. The nullable cast matters because the caller may pass null. A cast to Pair would throw at runtime even if it compiled. I also need to check every place that builds kind 16 and make sure it passes an ma.h or null. The comment above kind 16 still says the profile resolves a Pair, so it needs revisiting too.

In kind 6, the bare emptyMap() passed to app.update.Analytics.logEvent leaves type inference depending on the declared parameter type. I make it emptyMap<String, Any?>() so the call no longer relies on that inference. The preference write and state update after it stay unchanged. A test should dispatch kind 16 with a profile, once with an ma.h and once with null, and check that the returned state holds toLayout's result. It should also check that kind 6 still logs "welcome_complete" and sets welcome.seen.